The three-page guide screen implements a page-change listener through an unclear interface named `er`, and its methods carry single-letter names (`a`, `b`). It registers itself on the pager through an unclear `mPagerView.a(this)` call. This is hard to read and probably will not compile against the real support library. The guide should use the standard ViewPager listener API so its behaviour is readable and builds. The button and indicator behaviour must stay as it is.

Right now GuideActivity2 imports `android.support.v4.view.er`, implements it, and calls `mPagerView.a(this)` in setup. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. Going by the parameter shapes, these match the three callbacks of ViewPager.OnPageChangeListener. `a(int, float, int)` is scrolling, `b(int)` is selection, and `a(int)` is the scroll-state change. `b` is the one with real work: it calls `selectIndicator(i)` and toggles the experience button when `i == 2`. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll register with setOnPageChangeListener, which fits the single-listener use here. I also considered addOnPageChangeListener, but I'd need to check that the support library version in use has it.

The main risk is swapping the two single-int methods. If the selection logic ended up in onPageScrollStateChanged, the indicator would follow state values (idle, dragging, settling) instead of page positions. So I'll keep the body of `b` exactly as it is under onPageSelected. The `er` import goes away. Other classes may use the same unclear names and probably need the same cleanup. A test should swipe through all three pages and check that the indicator follows each page. It should also check that the experience button shows only on the last page (index 2) and hides again on returning to page 0 or 1.